The singleton accessors on the ad and JS-handler classes have odd numbered names: AdManager exposes its shared instance as getInstance2 and JsHandlers as getInstance3. Callers across the bridge, the web view and the ad code have to remember which number goes with which class, and the numbers carry no meaning. Both classes should expose their shared instance under the conventional plain getInstance name, and every call site should use it. Behaviour must stay the same: still one shared instance per class.

Today AdManager.getInstance2 returns Singleton.INSTANCE.getInstance() and JsHandlers.getInstance3 returns JsHandlersHolder.INSTANCE.getInstance(). The numeric suffixes don't distinguish anything, since each class has just one accessor for one instance. The JsBridge methods call getInstance2 for reward, interstitial and native ads, both to show and to cache or load them, and they call getInstance3 to set the native ad container. AdManager's onAdLoaded reads that container back through getInstance3. ActivityWebView registers its handlers through it too.

I'll rename both accessors to getInstance and keep the bodies as they are, so the enum-backed singletons still behave the same. I considered keeping the old names as deprecated delegates. But these are internal classes with a small set of callers, so aliases would just keep the confusion alive. A clean rename lets the compiler point out every call site I miss. The JsHandlers javadoc mentions getInstance3 by name, so it needs updating as well. I also have to update every JsBridge call: the show branches for types 2 and 3, showNativeAd, setContainer, and the three cache/load branches. The same goes for AdManager's onAdLoaded and ActivityWebView.registerBridge. Other files may call these accessors too and probably need the same edit, so a project-wide search is worth doing.

This is a pure rename and adds no new behaviour. The point to check is that the container set in JsBridge through JsHandlers is the same one AdManager reads in onAdLoaded. A test could assert that repeated getInstance calls on each class return the same object. It could also check that a container set via JsHandlers.getInstance() is the one returned by getContainer().